When a device turns out to be RfComm-paired, the GATT connection is dropped, unpaired and retried. Today stale GATT clients stay open across these retries, and the service-discovery retries keep firing against a link that is being torn down. The reconnect should start clean and the discovery loop should end.

Right now, when onConnectionStateChange reports STATE_DISCONNECTED, the code calls scheduleConnectionRetry in two cases: when the connection was never established, and when isRfCommPaired is set, after unpairDevice. In neither case is the old BluetoothGatt closed. Each retry probably opens a new client, so the old ones pile up, and Android limits how many GATT clients can be open. Separately, startServiceDiscovery schedules retries that stop only once isServiceDiscovered is true, and that flag is set only when both characteristics are found. When the service is missing, the code sets isRfCommPaired and disconnects, but the discovery retry chain keeps polling the gatt that is going away.

My fix is to call gatt.close() right before each scheduleConnectionRetry in the disconnect branches. I will also set isServiceDiscovered to true in the missing-service path, so the existing retry check stops the chain and I don't need a separate cancel mechanism. I still need to check that a new connection attempt resets isServiceDiscovered, or else the next discovery would skip its retries.

Tests should cover three things: close() is called once per failed or RfComm disconnect, no discovery retry runs after the missing-service disconnect, and discovery on the reconnect still works.